Across the app, every call to StringUtils.isEmpty first casts an already-String argument to CharSequence, for example when filling the VAT invoice fields from invoiceBean. The casts are redundant noise that makes the checks harder to read. I'd like them cleaned up everywhere so the checks read naturally. Behaviour must not change.

In the invoice fragment, each field (name, address, phone, number, bank, sendAddress) is pulled from invoiceBean as a String. Each one goes through StringUtils.isEmpty((CharSequence) x) before it is written into its EditText. Since String already implements CharSequence, the cast adds nothing at the type level. The same pattern repeats in many other classes, such as SearchResultFragment, Pay, EnvConfig and FilterExpandableAdapter. I'll drop the cast at every call site and leave the conditions and branches exactly as they are.

One thing I need to confirm first is which isEmpty overload gets resolved. If StringUtils has an overload that takes String and another that takes CharSequence or Object, dropping the cast could bind to a different method with different null or blank handling. I should look at that class before trusting the edit. If only a CharSequence version exists, behaviour is the same. A small test should pin down that null and "" count as empty, a non-empty value counts as non-empty, and whitespace-only strings give the same result as before.